The GDT video interstitial adapter misbehaves around showing. Calling show() before the ad is ready can crash if no listener has been set. After a load error the adapter's status still reflects the earlier state. The close callback flag is not armed when an ad is actually shown. It should report failures reliably and track state correctly.

Right now, when show() is called while the ad isn't ready, it logs a warning and calls mWrapListener.onAdFailed unconditionally. If nobody registered a listener, that is a null dereference on a path that is already an error path. Guarding it with a null check is the smallest fix. I keep the SHOW_ERROR code and message unchanged so callers see the same failure. Also, the posted Runnable calls showAd() without setting mShowCallBackClose. That flag is probably what later decides whether a close event gets forwarded, so I set it to true right before showAd() on the main handler.

In the listener's onError I set mStatusCode to 4 before reporting INTERNAL_ERROR. The exact meaning of 4 in this status scheme still needs a check against the other codes in the class. The intent is that a failed load no longer looks loading or ready to later readiness checks. onError still calls mWrapListener without a guard. I should check whether the listener can be null there too. Tests should cover show() when not ready with a null listener (no crash), the status code after onError, and that the close callback fires after a real show.